When a video is paused in the media viewer before a delete or before the menu opens, the pause can land on whichever video fragment the fragment manager lists first. That is often an offscreen neighbour page, so the visible video keeps playing. Only the currently shown video should be paused.

Right now pauseVideo() walks getSupportFragmentManager().getFragments() and pauses the first VideoPreviewFragmentWithSuraceView it finds, then breaks. The pager keeps neighbouring pages alive, so the fragment manager can hold several video fragments. The first one in that list is not necessarily the page the user is looking at, and that mismatch is the bug. The adapter already overrides setPrimaryItem, which the pager calls with the object for the shown page. I'll keep that object in a field on the activity, primaryPage, and in the loop require the fragment to be that object as well as a video fragment. I prefer this to guessing from the pager's current index because it uses what the pager itself reports as primary.

Edge cases: if setPrimaryItem hasn't run yet, primaryPage is null and nothing is paused. If the shown page is an image, nothing is paused either, which is correct. Any exceptions are still only logged, so delete and the menu go ahead regardless. A test should set up two video pages, select the second one, call pauseVideo(), and check that only the second page is paused.